The connectivity check in NewPreviewActivity calls getNetworkInfo with the bare numbers 0 and 1. A reader has to know these mean mobile data and Wi-Fi. The check should state those network types by name, matching the cleanup elsewhere, so it reads clearly and behaves the same as now.

Today the method gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Each call falls back to NetworkInfo.State.UNKNOWN when it returns null, which happens on a device that lacks that network type. The following checks treat CONNECTED or CONNECTING as online. The numbers 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those constants changes nothing at runtime and removes the need to remember the mapping. FavoritePreviewActivity gets the same rewrite, and the adapters' bare API levels become Build.VERSION_CODES names, so this keeps the code consistent.

I keep the null-to-UNKNOWN fallback and the double getNetworkInfo call as they are. Caching the result in a local would be tidier but is a separate change. The existing comment about missing types still holds. A test should pin down unchanged results: online when either type is CONNECTED or CONNECTING, and no crash when one type returns null.